The HTTP request executor mishandles retries and client reuse in several ways. When the target host or port changes, the previous client is replaced without being closed. A retry can be decided on, and its wait taken, even when the retry budget is already used up. Interrupting a thread during the retry wait is ignored, and the request is retried anyway. A Retry-After header that holds an HTTP date instead of a number of seconds makes the retry path fail. Each of these should behave correctly so that retries stay bounded, cancellable and standards-compliant.

Today the executor reuses `httpClient` unless the host or port differs. When they differ, it overwrites the field with a newly configured wrapper and leaves the old client open. Calling the class's existing `close()` before reconfiguring releases the old client. I still need to check that `close()` tolerates a null `httpClient` on the first call and does not clear the `host`/`port` fields in a way that matters, since those are reassigned right after anyway.

The retry decision uses `retryCount <= maxRetryCount`, while the loop only continues while `retryCount < maxRetryCount`. When the count has reached the limit, the check can still set `retry` to true, and `retryAfter` then sleeps. After that the loop exits and the last response is returned. That makes an extra, useless wait. Switching the check to strict less-than makes it agree with the loop condition. A test should pin down the exact number of attempts and waits for a server that always fails, with a small `maxRetryCount`.

Interrupts are currently swallowed in `retryAfter`: the catch logs and returns, and the retry goes ahead as if the full wait had elapsed. I want to keep `retryAfter` with no checked exception so its callers stay the same. So it restores the interrupt flag, and the loop checks `Thread.currentThread().isInterrupted()` right after the wait and throws `InterruptedException`. The enclosing method has to declare that exception. I need to check that it already does, and that its callers handle it, rather than assume so. A test should interrupt the thread during the wait and expect `InterruptedException` with no further request made.

For Retry-After, the current code parses the header as seconds, casting before multiplying, so "2.5" gives 2000 ms. Any non-numeric value throws `NumberFormatException` out of `retryAfter`. HTTP also allows an IMF-fixdate, so on `NumberFormatException` I parse the trimmed value as RFC 1123. The wait is the difference from the current time, and a date already in the past is clamped to zero. The numeric path keeps its existing truncating behaviour. Tests should cover a numeric value, a future date, and a past date that yields zero.